Several message-drawing methods in the upgrade scene have generic, misleading names. For example, the one that shows a level-up notice is called a "count" message, and another is called a "retry" message when it is about revive points. Rename them so each name matches the message it shows, and update the game canvas callers so the state handling stays understandable.

In the canvas paint switch, state 23 draws the game and then calls currentMenu.drawCountMessage. State 26 calls drawRetryMessage and state 27 calls drawCancelMessage. The names don't describe the content. drawRetryMessage, for instance, just draws resultTexts[8] centred over bgImages[0], and its text is about revive points, not a retry. In the upgrade scene, drawCenterHint and drawCenterValue have the same problem: one shows the max-level hint, the other a "name reached level N" string built from resultTexts[1] and [2].

I'm renaming the methods rather than adding wrappers, because the old names would otherwise stay around and keep misleading readers. The new names are drawLevelUpMessage, drawRevivePointMessage, drawPetFoodMessage, drawMaxLevelHint and drawLevelReachedMessage. Method bodies stay untouched, so behaviour is identical. Callers in both the canvas and the scene's own armor and weapon upgrade paths have to change together, or the build breaks. Any other call sites in the project still need a search. A test only needs to confirm compilation and that states 23, 26 and 27 render the same text as before.